The My Adhkar screen's shared composable lambdas are wired to singleton block classes with unclear, dollar-laden names that are awkward to reference from Java source. The screen's four content blocks should be reached through the screen's own named singletons instead, as the other screens' lambda holders are. Each field must keep its current group key, stay untracked, keep its current parameter shape, and keep showing the same block it shows today. Swapping which block a field points at would change what the screen draws.

Right now MyAdhkarScreenLambdas builds four static ComposableLambda fields at class load, each from composableLambdaInstance with a fixed integer key, false for tracking, and an INSTANCE of a ComposableSingletons$MyAdhkarScreenKt$lambda_N$1 class. Those names are hard to work with from Java and probably do not resolve cleanly alongside the rest of the source. The screen's blocks are meant to come from MyAdhkarScreenLambda1 through MyAdhkarScreenLambda4, each a singleton with an invoke method, so the fields should delegate to those.

I could pass each singleton straight in if it already implemented the right Kotlin function interface, but I do not want to depend on that. Instead I wrap each call in an explicit Java lambda cast to the proper kotlin.jvm.functions type and return Unit.INSTANCE, matching the pattern the sibling holders (AdhkarScreenLambdas, AddAdhkarSheetLambdas, SavedCounterScreenLambdas, SetCountDialogViewLambdas) use. The shapes must match where each block is used: firstLambda takes only a Composer and the changed int, so Function2; secondLambda receives a RowScope; thirdLambda and fourthLambda receive a LazyItemScope, so those three are Function3. Getting a receiver type wrong would probably only fail at the call site, so I check each one against how the screen uses it.

The keys -2097226232, 369236047, 1824696262 and 1188334461 stay exactly as they are, and so does the false flag, since Compose matches lambdas to slots by key. The mapping must stay ordinal: firstLambda to MyAdhkarScreenLambda1, and so on, because the blocks differ. A test should check that each field invokes its own numbered block with the scope, composer and changed value passed through unchanged, and that each key is the same as before.